In MongoRestore's output-line handling, the matcher variable names no longer fit what they match. `doneMatcher` holds the finished-restoring match, and `doneMatcher2` holds the plain done match. This makes the parsing logic harder to follow and easy to misread. The names should say what each matcher is for, with no change in behaviour.

Right now the line handler runs `RestorePatterns.FINISHED_RESTORING_PATTERN` through a variable called `doneMatcher`. On a find, it pulls the db, collection, message and numOfDocs groups and passes them to `listener.onDocumentsRestored`. Then it runs `RestorePatterns.DONE_PATTERN` through `doneMatcher2` and simply returns on a find. The first name claims "done" for a pattern that is really about finished restores. The numeric suffix on the second hides that it is the actual done check. I'll rename the first to `finishedRestoringMatcher` and give the freed-up `doneMatcher` name to the DONE_PATTERN matcher, so each name mirrors its pattern constant.

This is purely a rename. The pattern order, the group names, the early returns and the uncaught `Long.parseLong` behaviour noted in the comment all stay as they are. Because the names are local, nothing outside the method needs updating. Similar suffix-numbered names are being cleaned up elsewhere, such as `failedMatcher2` in MongoDump. Existing tests of restore-line parsing should pass unchanged, and no new test is needed.